ModuleRegistrar still calls HornConfigManager by the old names, instance isAppRestart() and getMachMapWithPages(). The config API has moved to new names, so module registration is out of step with it. The refresh switch and the compass region lookup should use the current accessors and keep their behaviour.

In ModuleRegistrar, the MPRefreshComponent.RefreshSwitch service reports isEnabled by calling HornConfigManager.getInstance().isAppRestart(). The SLCompassModule.CompassMediator service returns the open SA region from getInstance().getMachMapWithPages(). The HornConfigManager accessors are being renamed as part of a wider rename, similar to the location and diagnoser renames elsewhere. So these two call sites need to follow. The restart check becomes the static HornConfigManager.isAppRestartEnabled(), called without getInstance(). The region lookup becomes getInstance().getPageSwitchMap(). The inline comment on the refresh switch names the method, so I update it too, or it would go stale.

I am not adding a compatibility wrapper in this class. The registrar should talk to the config manager's real API. I assume the new accessors return the same values as the old ones, but I still need to check that. I also need to check that the return type is still the MachMap this file imports, since another file changes its MachMap import package. A test should confirm that isEnabled tracks the restart flag and that getOpenSARegion returns the page switch map unchanged.